StudyMaterialModel and the other response models bind their fields to JSON keys through an annotation of unclear origin, d.g.d.b0.b_2. I want them to use Gson's standard SerializedName instead, so anyone reading or maintaining the models can see plainly how each field maps to the server's keys.

StudyMaterialModel is a Parcelable with five fields. Each is bound to a key by b_2: id to "id", instituteId to "institute_id", title to "title", date to "date", and file to "files". The mapping itself is fine. The problem is the annotation. Its name and package give no hint of what it is, so whoever maintains these classes has to guess whether it really drives JSON parsing. Swapping in com.google.gson.annotations.SerializedName states the intent openly. I keep every key string exactly as it is, because MyInsti_CurrentAffair's class comment says the mapping follows the annotation string and not the field name. That matters most for file, whose key is the plural "files". The Parcel read and write order is untouched.

The same swap has to happen across the other models: RegisterResponse, which keeps its "tocken" spelling, plus LiveClassResult, InstituteDetails, PromoResult and the gallery and album classes. Any comment that names b_2 needs updating too. It still needs a check that Gson is a declared dependency, and that nothing else imports d.g.d.b0. A test should parse a sample payload into StudyMaterialModel and confirm that "files" lands in file and that "institute_id" lands in instituteId.